The download activity talks to the rating-dialog library, the bottom-dialog library and the ad SDK through opaque names like O000000o and O00000Oo. Its rating callbacks carry parameters named i and b. Nobody can tell which callback is the positive, negative or neutral button, or what the builder calls do. So the code is hard to review, and it is fragile whenever those libraries are updated. I want this activity, and the related ad and file-chooser code, to use the libraries' real public API names. Behaviour should stay exactly as it is today.

Right now DownLoadAct implements com.stepstone.apprating.O00000Oo.O00000Oo_2. It builds its rating dialog with com.stepstone.apprating.O000000o_2.O000000o_3 and opens it by calling O000000o() on whatever create(this) returns. It overrides three callbacks, O000000o(int, String), O000000o() and O00000Oo(). The bottom sheet is built through com.github.javiersantos.bottomdialogs.O000000o_2.O000000o_3(this).O000000o(view).O00000Oo(). The logic is fine: a rating above zero calls InterstitialGate.markSplashFinished, five stars opens the Play Store page, and the other two buttons just log. The problem is that nothing in the code says which overload is which button. The name O000000o is used both for the positive callback and for the negative one, which differ only by parameter list. That makes it easy to wire the wrong handler.

The fix is to speak the libraries' real API. The activity should implement RatingDialogListener and build with AppRatingDialog.Builder, calling show(). The handlers become onPositiveButtonClicked(int rate, String comment), onNegativeButtonClicked() and onNeutralButtonClicked(). The bottom sheet becomes BottomDialog.Builder(this).setCustomView(view).show(). I keep every builder option exactly as it is, including button texts, note descriptions, star colour, window animation, and both non-cancelable flags. The thresholds inside the positive handler also stay the same: rate > 0 for the gate and rate >= 5 for the store. I only rename i to rate and b to comment. I considered keeping the opaque interface and adding comments, but the project has to compile against the real library artifacts anyway. Using the proper types with the usual imports is the only approach that doesn't break on a library update.

The same cleanup has to happen wherever the ad SDK and the chooser are used. In BaseCompatActivity and DownListView, the interstitial show and isLoaded calls, addTestDevice, setStartMuted, onAdLoaded and onAdClicked get their real names. So do the native ad getters getCallToAction, getIcon().getDrawable() and getHeadline. The listener override that only called super (O00000Oo) can simply go, since it added nothing. UrlInputAct's ChooserDialog chain becomes withFilter, withStartFile, withChosenListener, build().show(). There are probably more files like this, and they still need a look.

For testing, I want to confirm that the positive handler still marks the gate finished for any rating of one star or more. A five-star rating should launch the store intent only when something can handle it, and a lower rating should show the thanks toast. Negative and neutral should do nothing visible. The dialog should still be non-cancelable and show the neutral "later" button. A compile against the real library versions is the main check that every renamed override actually overrides something.